A seller can ask for a cash-on-delivery order's online payment link to be sent to the customer, but the order details screen never reacts. There is no loader while the request runs, and no message says whether it went out or failed. The screen should show progress and then report the result.

The view model's requestOnlinePayment emits onto onlinePaymentLinkResult. First it posts UiState.Loading(true). When the use case finishes, it posts Loading(false) and then either Success(Unit) or Error. In the fragment's observer setup, next to the order link and shipment error observers, nothing observes that LiveData, so the request runs silently. I'll add one more observer bound to viewLifecycleOwner. On Loading it passes state.loading to setLoaderVisibility. On Success it shows a positive snackbar saying the payment link was sent to the customer. On Error it shows the existing something_went_wrong_try_again string as a negative snackbar.

I'm inlining this as a lambda rather than writing a separate Observer class like OrderLinkObserver, because it has only three branches and no follow-up action. The success text is a literal for now; probably it should move to a string resource. Because LiveData re-delivers its last value when the view is recreated, a rotation after success may show the snackbar again; that behaviour needs a look. A test should check that the loader goes on, then goes off before either snackbar, and that the right message appears for success and for error.